The success callback in MyApplyActivity names the list of work entries `myInformationBean`, a leftover name that suggests a different bean type and misleads readers. The parameter should have a name that says it holds the requested page of work entries. The loading behaviour must stay exactly the same.

In the `RisSubscriber<List<WorlListBean>>` callback, `onSuccess` takes a `List<WorlListBean>` but calls it `myInformationBean`. That name looks copied from another screen. Anyone reading the paging logic would first think a single information object is passed in. The logic itself is fine. On page 1 it calls `myApplyAdapter.freshData`, on later pages it calls `addAll`, and it shows the "没有更多了" toast whenever the returned list is empty, page 1 included. The comments already spell out that behaviour, so I keep them as they are.

I'll rename the parameter to `workList` and update its three uses in the callback: the `freshData` call, the `addAll` call and the `size()==0` check. It is a local parameter, so nothing outside the method depends on the name, and no test should see any change in behaviour. The same cleanup applies to leftover names elsewhere, such as `workGridViewBeanList` and `dialog23`. I'm handling those in their own files.